The merchandise step of the registration flow has no single way to be opened with its arguments. Each caller has to build the bundle by hand and match every key exactly. A misspelled key or a wrong value type quietly leaves the screen without that value. I want one typed entry point that builds the screen with all its arguments, so the registration hand-off can open merchandise reliably.

At present MerchandiseFragment tears down its binding at the end of the view lifecycle. Nothing packages its arguments, so whoever navigates here has to know the keys and their types. The step takes many values, among them event_info, user_2_id, user_2_data, user_2_relation, family, extra_participants, preform, the spouse-booking flags, selected_seats, from_scanqr, from_external, hybrid_type, waiting_list and program_type. The neighbouring steps (ChildSelectFragment, SelectParticipantsFragment, SeatingFragment) are getting typed newInstance builders in the same pass, so I'm doing the same here. I'll use a companion object named Factory so callers write MerchandiseFragment.newInstance(...).

I'll keep the parameters in the order onViewCreated reads them and give none of them defaults. Every caller then has to state each value, and a dropped argument shows up at compile time. The keys must match exactly what onViewCreated looks up, so I need to check each string against it.

Nullable boxed values (Int?, Boolean?) have to go in with putSerializable, not putInt or putBoolean. That way a null is stored as null, and the reading side probably treats null as "not provided". ChildRegistrationType goes in as Serializable and the model types as Parcelable. The reading side's getters should be checked to make sure they agree.

A test should build the fragment with sample values and confirm that every key round-trips with the right type, and that null arguments come back as null.